The live search list configures each cover's per-corner rounding through an opaquely named `a(int, float)` call on RoundedImageView. That hides what the code does and which corner is which. Cover images should keep the same square left corners and 2dp-rounded right corners, but set through a clearly named, readable per-corner radius method.

In the LiveSearchAdapter view holder setup, the adapter finds `islc_iv_cover` as a RoundedImageView and calls `a(0, 0.0F)`, `a(3, 0.0F)`, `a(1, dpToPx(2))` and `a(2, dpToPx(2))`. The name `a` says nothing. The intent only becomes clear from the corner indexing: 0 is top-left, 1 top-right, 2 bottom-right and 3 bottom-left. So the left corners stay square and the right corners get a 2dp radius. RoundedImageView is getting a readable API with `setCornerRadius(float)` for all corners and `setCornerRadius(int, float)`, which delegates to `setCornerRadiusAt(int, float)`.

I'll call `setCornerRadiusAt` directly with the same indices and values, so the rendering should be unchanged. Using `setCornerRadiusAt` rather than the int overload of `setCornerRadius` changes nothing, since a call like `setCornerRadius(0, 0.0F)` can only bind to the two-argument overload, which delegates to `setCornerRadiusAt`. Other callers of `a(...)` probably exist elsewhere and still need a look. A quick visual check should confirm that the covers still show square left corners and 2dp-rounded right corners.